EmptyViewHelper offers three interchangeable ways to get the same empty view: getEmptyView, createEmptyView and getView. Callers across the activities use them inconsistently, which is confusing. Cut the helper down to a single accessor, getEmptyView, and have every caller use it without changing what is displayed.

Right now createEmptyView and getView in EmptyViewHelper just return getEmptyView(). That method inflates component_empty_view against a throwaway FrameLayout so the view keeps its match_parent size. The aliases do nothing extra, so dropping them changes no behaviour. Renaming everything to createEmptyView would better signal that a fresh view is inflated on each call. But getEmptyView is the method that holds the real logic and already has callers, so keeping it is the smaller move. In SearchActivity, refreshEmptyView and the history refresh call createEmptyView on emptyViewHelper and hisEmptyViewHelper. Both switch to getEmptyView. Because a new view is still inflated each time, setting it on the adapter repeatedly stays fine.

Once the aliases are gone, every caller must be updated or the build breaks. That includes SearchActivity_bak, ScheduleActivity, CommunicateListActivity, HelpActivity and FollowActivity. While I'm in those files, I'll rename fields misleadingly called presenter or loadingDialog to emptyViewHelper. A compile is the real check. A smoke test should confirm that an empty result still shows the full-size empty view.